The track info parser returns a generic Metadata object and works against a bit reader whose byte array is exposed as `data` and whose seek method is `setPosition`. Related types elsewhere are being renamed: the parser's result should be a track-specific metadata type, and the bit reader's backing array and bit-seek method now go by clearer names (`buffer` and `seekBit`). The parser has to follow these renames so it still compiles and behaves exactly as before. Callers get a more precise return type, and the parser matches the reader's current API.

Right now `decode` reads the first byte of `data` and goes on only when it equals 116. It then walks the entries with a bit reader. For each descriptor it reads a tag (`bits5`) and a length (`bits6`) and works out the descriptor end `i = start + bits6`. Depending on the tag, it copies string bytes straight out of `bitReader.data`, and then, whatever the tag, it seeks to `i << 3` with `setPosition`. At the end of each entry it seeks to `entryEnd << 3`. An entry goes into `arrayList` only when both strings were found, and the method returns `new Metadata(arrayList)` if the list is not empty, otherwise null.

The parsing logic is fine. What changes is the types around it. The bit reader's backing array becomes `buffer` and its bit-seek method becomes `seekBit`, and the result type becomes `TrackMetadata`. I keep the seek arguments in bits, still shifting byte offsets left by 3, and I update the comment that names the method. I narrow the return type of the `decode` override to `TrackMetadata` instead of keeping `Metadata` and casting at the call sites. Java allows a covariant return here, but that only holds if `TrackMetadata` is a subtype of whatever `MetadataDecoder.decode` declares. I still need to check that, and check that `TrackMetadata` has a constructor that takes the list. Anything else that reads the reader's `data` or calls `setPosition` also needs a look.

The result should not change. A test should feed a table with id 116 that holds both string descriptors, including the tag 21 branch, and check the concatenated value and the id. It should also check that a different first byte, or entries that are missing one of the strings, still give null. Finally it should check that the returned object is a `TrackMetadata`.